The binding base classes, OverlayBinding among them, extend an opaque i_2 type and take a c_2 component. Their super calls pass the view, the observed-field count, then the component. They should build against the standard androidx.databinding library: extend ViewDataBinding, accept a DataBindingComponent, and call its constructor with the arguments in the right order. Otherwise these bindings don't compile or work with real data binding.

OverlayBinding has two constructors. One takes the component last, after the views, and the other takes it first. Both call super(view, 0, component) on i_2. What i_2 and c_2 are is unclear. The standard ViewDataBinding constructor expects (DataBindingComponent, View, int), so the current argument order doesn't match it. I'll switch the superclass and parameter types to ViewDataBinding and DataBindingComponent and change both super calls to super(component, view, 0). Each constructor keeps its parameter order so existing callers still match. The field assignments stay the same, including the first constructor putting TextViews into the divider fields and the second putting an ImageView and a LinearLayout into them.

The same change applies to RecyclerCardBinding, SearchBinding3, MainPlayerBinding, ReadingMenuBinding and ReadingStatusBinding2, and probably to other files. Each one must keep its own observed-field count, for example 5 in ReadingMenuBinding, and must not reset it to zero. Any concrete subclasses or generated Impl classes that still reference i_2 or c_2 need a look too. A test should check that each binding compiles against the real library and that inflating each layout fills every field with the expected view for both OverlayBinding constructors.